The KeyValue bean and WearDeviceManager now live under the com.hihonor.heartstudy package, not com.hihonor.dralenor. This file still imports them from the old dralenor locations, so it no longer resolves them. It needs to point at the new heartstudy packages so the module compiles again.

This file imports KeyValue from com.hihonor.dralenor.bean.home and WearDeviceManager from com.hihonor.dralenor.sdk.equipment. Those classes are moving to com.hihonor.heartstudy.bean.home and com.hihonor.heartstudy.sdk.equipment. The sibling files in the atrialdetect presenter package are being repointed the same way, so this file has to follow or it stops compiling. Only those two imports change. ParseParam, HeartHealthyTask, AtrialJni and the room beans and DAOs keep their dralenor paths. I am not sweeping every dralenor import, because only these two of this file's imported classes moved.

I'm not changing any logic, just the import paths. Nothing here re-exports these types, so updating the imports is enough. The real check is that the module builds. I should still look over the rest of the project for other references to the old KeyValue or WearDeviceManager paths, including reflection or string-based lookups that the compiler would miss. It is also worth confirming that the moved classes keep the same public API, so any existing test around the task that uses them probably passes unchanged.